Every ad adapter casts its `ad` field to `AdBase` just to read `adId` or set `page`. The casts are noisy, repeated across Chartboost, AdMob and Facebook adapters, and break quietly if the field's type drifts. Adapters should use the field directly, with no casts or extra import.

In ChartboostVideoAd, the show path clears `loaded` and `loading`, then writes `((AdBase) ad).page = page` before checking `Chartboost.hasRewardedVideo(placementId)`. `onLoaded` derives `placementId` through `ChartboostUtils.getPlacement(((AdBase) this.ad).adId)`. The same cast pattern appears in the banner, interstitial, native and rewarded adapters. The cause is probably that the `ad` field on the adapter base classes is declared with a looser type than `AdBase`. Rather than leave each call site to cast, I want the field typed as `AdBase` so that `ad.page` and `ad.adId` work directly and the `com.ralvodex.ads.model.AdBase` import can go.

That field typing has to change in whatever base `PageAdapterAutoShow`, `InterstitialAdapter`, `BannerAdapter` and `BannerViewAdapter` share. I still need to check that. Any code that assigns a non-`AdBase` object to `ad` would then fail to compile. I need to find those spots and fix them. Behaviour should not change: the placement lookup and the flag handling stay as they are. A compile of all adapters is the main test. A simple check that `onLoaded` still registers the adapter under the expected placement key would also help.